The balance-result parser and the classes around it still call helpers with short, unclear names for null checks, the text charset and the companion constructor marker. Nobody can tell what they do without tracing them. They should refer to the standard Kotlin runtime and library classes by their real names, so the code is readable and maintainable. Parsing behaviour must stay the same: balance copied, matching transfer messages read as text and parsed into transBalance.

Today `parse(GetBalanceRsp rsp)` checks its argument through `s.f` and the `multiTransMsg` and `msgData` arrays through `s.e`. It decodes the payload with the charset `c_2.a` and builds the companion through a constructor taking an `o_2` marker. The logic itself is fine: it copies `rsp.balance`, and for each `TransMsg` whose `msgType` equals `companion.getMsgType()` it turns the bytes into a string and calls `Long.parseLong`. A bad payload is logged and skipped. The problem is only that these names say nothing. I'll point each call at its plain counterpart: `Intrinsics.checkNotNullParameter` for the argument, `Intrinsics.checkNotNullExpressionValue` for the expression values, `Charsets.UTF_8` for decoding, and `DefaultConstructorMarker` for the companion constructor. I'll keep the message strings such as "rsp" and "rsp.multiTransMsg" as they are.

I'm not adding a local null check or a hard-coded charset lookup. Keeping the same runtime calls, just correctly named, keeps the exceptions and messages matching what callers see elsewhere. The one thing I need to confirm is that `c_2.a` really is UTF-8, because getting the charset wrong would quietly change how non-ASCII payloads decode.

The same import swap has to happen in every class that uses these helpers, and a similar swap for other library classes that are not part of the Kotlin runtime, such as the AndroidX bundle helper and the EventBus accessor. That needs a project-wide sweep.

Tests should cover:
- a matching message with a numeric payload sets transBalance;
- a non-numeric payload leaves it at 0 and parsing continues;
- a non-matching msgType is ignored;
- a null rsp throws.